On the photo and video detail screen, the Facebook share buttons are crossed. Tapping Facebook on a video runs the photo share path, and tapping it on an image runs the video share path, so sharing fails or goes wrong. Also, after a Facebook share has been started once, a later plain save, WhatsApp share or general share on the same screen can still act as if Facebook were the target. Each button should do only what it says. Every network call on this screen also builds its own request queue, and it should not.

Today the click handler in PhotosDetail switches on the view id. For the video Facebook button, lay_vid_facebook, it calls MediaShareHelper.sharePhotoToFacebook, and for the image button, lay_img_facebook, it calls shareVideoToFacebook. The two helpers take the same arguments (file, this, id, status, mediaType), so the code compiles and the mistake stays hidden. The fix is to swap the two calls so that each button reaches the helper that matches its media. I am leaving sendShare(id) and the isDown checks as they are.

The second problem is state. whatsappMode, shareMode and facebookMode are activity fields, and they are passed into MediaShareHelper.startMediaDownload. The plain download path and the WhatsApp and general share paths each reset whatsappMode and shareMode, but none of them touch facebookMode. The Facebook branch for a file that is not yet downloaded probably sets facebookMode to true before it starts a download; I will check that branch. If it does, a later tap on save, WhatsApp or share passes a stale true, and the finished download is probably handled as a Facebook share. Each of those three paths should set facebookMode to false alongside the other two flags. That way every download call states all three modes explicitly. I prefer this to resetting the flags in a download-complete callback, because there the order of reset and callback would matter. I also prefer it to making the flags local, which would mean changing how startMediaDownload reads them, and that is outside this screen.

Third, both network calls on the screen, the one near the first request and the one in the later method, do Volley.newRequestQueue(this).add(...). Each call creates a fresh RequestQueue with its own dispatcher threads and cache. That queue is never stopped, and it is tied to the activity context. The comment already admits it builds a new queue every call. I will route both through MyApplication.getInstance().getRequestQueue(). Once nothing in the file uses the Volley toolbox import, I drop it and import MyApplication. I still need to check that getRequestQueue creates the queue once, lazily, from the application context, and that the application class is registered in the manifest. Otherwise getInstance could return null. The same replacement is going into DpDetailsActivity, PhotosFragment and TagDetailActivity, so all of these screens share one queue.

Edge cases remain. A request still in flight when the activity is finished will now outlive it on the shared queue. Its listeners may touch views that are gone, so the response handlers deserve a look. Tagging requests and cancelling them in onDestroy is a reasonable follow-up, but it is not part of this work. For the flags, a Facebook share tapped while an earlier download is still running is a separate problem, and I will not try to solve it here.

A test should pin down three things. The video Facebook button must invoke shareVideoToFacebook and the image button sharePhotoToFacebook. After a Facebook-triggered download, a following save, WhatsApp or share tap must pass facebookMode false to startMediaDownload. Repeated network calls must all go to the same queue instance.